The booking screens' view models are still created by hand or through custom factories. That leaves the booking form's state holder outside the dependency injection graph that other booking view models are moving into. It should be obtainable through Hilt like the rest, so screens can request it uniformly.

BookingStateViewModel currently extends ViewModel with a plain no-argument constructor. It holds a MutableStateFlow of ApiResult<Booking> that is exposed as a StateFlow and changed with update. It has no dependencies, so nothing stops it from joining Hilt. The only gap is that Hilt's view model factory does not know about it. BookingViewModel, SingleBookingViewModel and the BookingRepository constructor are being moved onto Hilt at the same time, and this class should match them so fragments can use one retrieval pattern.

The fix is to annotate the class with @HiltViewModel and give it an empty @Inject constructor. An injected default is simpler than keeping a hand-written factory for a class with no dependencies. It is probably shared across the booking form's screens, so the call sites need a look. If they scope it to an activity or a navigation graph, they should move to the Hilt-aware delegates with the same owner, so the shared state is kept. The host activity or fragments also need @AndroidEntryPoint. A test should check that the view model resolves through Hilt and that its state starts as an empty ApiResult.